The download holder exposes its downloader as a plain Object. Every caller, including the start-download action, has to cast it to Downloader before it can register listeners or queue work. That is noisy, and a mismatch would only show up as a runtime cast failure. The holder should expose a properly typed downloader so callers can use it directly.

Today DownloadHolder declares its downloader field as Object, even though the constructor always assigns a FileDownloader. In StartDownloadAction the dialog's holder is read three times, once for listener removal, once for listener addition, and once per download item when adding work. Each of those reads casts to Downloader. The casts only exist because the field type is too loose. The fix belongs at the source: I declare the field as download.Downloader in the holder. That assignment should still compile, presumably because FileDownloader is a Downloader, which the existing casts already rely on. Once the field is typed, the casts in StartDownloadAction go away.

The behaviour does not change. The same object is read, listeners are removed and re-added the same way, and work is queued the same way. Other places that read DownloadHolder.downloader probably carry similar casts, and I still need to check them. They keep compiling either way, but the redundant casts should be cleaned up too. A test only needs to confirm that a freshly built holder's downloader accepts and removes a listener, and that starting a download still registers the dialog exactly once.